The location repository no longer builds against the current task and database session APIs. It still calls the old setter, the two single-letter transaction callbacks and the old per-table accessors. It should compile again and keep saving deletions, parcels and the location setting in one transaction.

Today the write path calls mainTask.setRestartAllowed(true) before start(). Inside session.transaction it registers TransactionErrorAction through a() and TransactionNoOpAction through b(). It then deletes ids through session.locations(), puts each parcel through the same accessor, and stores locationJson under "location" through session.settings(). Those entry points appear to have been replaced, probably with a Kotlin property for the restart flag and generated query objects on the session. Related files move to property syntax and renamed members in the same way.

I keep the logic and only rebind the calls. The restart flag becomes isRestartAllowed. The error action goes to afterRollback, which matches the comment that it reports unsaved state, and the no-op goes to afterCommit. Deletes use locationQueries.delete. The parcel write goes through locationQueries.rename, a name that is unclear for an upsert, so I still need to check that it inserts missing rows. The setting goes through jsonMapQueries.updateEntry, and whether that creates an absent entry also needs checking. A test should pin down that a rollback fires the error action and that a new location, and a first-time "location" setting, both persist.